In the show-activity grid, tapping a cover tile sometimes opens the wrong item. After scrolling, a tile can open the item whose row view it recycled rather than the item it now displays. The first tile should keep the image it has in its layout, but once its row view has been reused for another tile, it can show a placeholder or someone else's cover instead. Every tile should open its own item, and tile 0 should always show its original layout image. The fragment also keeps its Context in a static field, which should be per-instance.

Right now getView attaches MyListenerDetail(position) to the ImageView only in the branch where a row view is first inflated. When convertView is reused, the holder comes back from getTag and the old listener stays attached, still holding the position it was created with. A tap on a recycled tile therefore opens whatever item that view first showed. The image logic has a similar gap for position 0. Non-zero positions set tu_woxiu_zhanwei and then start an ImageLoader display. Position 0 does nothing, on the assumption that the inflated layout image is still there. A recycled view that served another position holds that position's placeholder or cover. It may also still have a pending ImageLoader task that would overwrite it.

For the listener, I'll bind it on every getView call, after the inflate-or-reuse branch, so it always carries the current position. An alternative is to store the position in the holder and have one listener read it. Rebinding is simpler, matches how the class already creates MyListenerDetail, and costs one small object per bind. For tile 0, I'll capture the ImageView's drawable right after inflation, while it is still the layout image, and keep it in the ViewHolder. When position is 0, I'll cancel any ImageLoader task on that ImageView first, so a late cover load can't overwrite it, then set the saved drawable back. Holding the Drawable per holder avoids hardcoding a resource id that only the layout defines.

Making context an instance field stops one fragment from seeing another's Context. It also keeps a dead activity from being pinned through a static. A test should scroll the grid far enough to recycle views. It should then check that tapping any tile opens its own position and that tile 0 shows its layout image, even when its view came from a tile with a finished or in-flight cover load.